When the app goes to the background, or a call drops with no activity showing, the whole session is cleared, as if the user had logged out. It should only mark the user offline, so that the session and its state survive and can come back online.

Right now stopOnline() calls session.clear(). stopOnline() is one of only two paths that take the session online or offline around activities and calls; startOnline() is the other. onCallState's doc says a Drop with no resumed activity clears the session. So a routine background transition or a dropped call tears down everything clear() resets, not just presence. I want a symmetric pair: resume() marks the user online and pause() marks them offline. stopOnline() should call pause() instead of clear(), and clear() stays for a real logout. Both doc comments need updating so they say "marks the user offline" and stop pointing readers at clear().

The session class probably needs a pause() method. It should flip presence without dropping credentials or cached data, and resume() must be able to undo it. I still need to check whether any other callers depend on stopOnline() clearing state. A test should check that stopOnline() leaves the session data intact and marks it offline. It should also cover a Drop with no resumed activity, and a following startOnline() bringing the same session back online.